Visibility calls in the shop web view client pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, so the loading and login-hiding logic is hard to follow and easy to get wrong. The wanted outcome is that these calls use the framework's named visibility constants, matching the cleanup going on across other UI classes, with behaviour unchanged.

In ShopWebViewClient the page-finished path hides loadingView with setVisibility(8) and, when it does not finish the activity, shows the webView with setVisibility(0). The page-started path sets the webView to 4 when the URL contains "/member/login.html", so the login page stays hidden while its button is checked by script, and then shows loadingView with 0. The numbers are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The trouble is that nothing at the call site says so. The same cleanup is happening in TagAdapter, FragmentDataObserver, VoicePlayerFragment and AlbumAdapter, so this class should match them.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import, since the file does not import it yet. I am not adding wrapper helpers or local constants, because the framework constants already name these values. The important detail is keeping INVISIBLE on the login page rather than switching to GONE: INVISIBLE keeps the web view laid out while the script runs. Behaviour stays identical. A test only needs to confirm that loadingView is VISIBLE after page start and GONE after page finish, and that a login URL leaves the webView INVISIBLE.